Calls that parse JSON with Gson, such as turning authArgument into SsidDetails in CaptivePortalFragment, carry explicit casts that do nothing. These casts clutter the code, trigger IDE warnings and hide the real types. They should go, with no change in behaviour.

In CaptivePortalFragment, both hideProgress and the argument-reading block cast the result of new Gson().fromJson(authArgument, SsidDetails.class) to SsidDetails. fromJson with a Class<T> argument is generic and already returns T, so the cast only duplicates what the compiler knows. The same pattern shows up across the app, for example in ScheduleFragment, OrgTabSSIDDetail, TemplatePresenter and the VLAN activities. I prefer to drop each cast rather than add helper wrappers, because the plain call is already typed correctly. Where the declared variable type is a supertype, as with SwitchSetting receiving a NetworkSwitchSetting, plain assignment still compiles.

Behaviour must not change. A null or unparsable authArgument gives the same result as before: a null ssidDetails for a null argument, and a JsonSyntaxException for an unparsable one, which the argument-reading block turns into its existing IllegalArgumentException. The surrounding code stays as it is. No new test is needed. It is enough that the build compiles without the casts and that existing parsing tests still pass.